Form and query parameters whose values contain encoded characters such as "&", "=", "+" or "%" are mis-parsed by the signing interceptor. They get split in the wrong places, decoded twice, or dropped, so the signature and the forwarded parameters no longer match what the caller sent. The request that finally goes out also seems to lose the rewritten body or URL and carry only the new headers. Parameters should be parsed so that any value the caller sends arrives intact and is signed correctly, and the outgoing request should carry both the rewritten parameters and the headers.

Right now the POST branch URL-decodes the whole form body and only then splits it on "&" and "=". A value that legitimately contains an encoded "&" or "=" turns into a real separator before the split. It then breaks into extra pairs, or gets dropped by the `split2.length == 2` check. The GET branch is worse: it takes `request.url().query()`, which OkHttp already returns decoded, and runs `URLDecoder.decode` on it again. So a literal "%" or "+" in a value is decoded a second time and changes, or the decoder throws on a stray "%".

The fix is to keep the raw encoded text while splitting and decode only afterwards. For POST I split the undecoded body on "&" and then "=", and decode each part separately. For GET I switch to `encodedQuery()` so I start from the wire form, and apply the same per-part decoding. I decode keys as well as values so the `"data".equals(split2[0])` comparison keeps working if the key itself is encoded. I considered escaping separators after a whole-string decode, but splitting first is simpler and matches how the form encoding is defined.

Separately, the final header step builds from `request.newBuilder()`, a fresh builder of the original request. That throws away the `.post(...)` with the re-encoded form body that was set on `newBuilder`. I switch it to `newBuilder` so the headers land on the builder that already carries the rewritten body. I still need to check that the GET branch puts its rebuilt URL from `urlParamBuilder` onto `newBuilder` too. Otherwise GET would still go out with the old URL.

Some edge cases stay as they are. "a=" still gives a single part and becomes an empty value. "a=b=c" still gives three parts and is dropped. Any malformed percent sequence now throws per part rather than for the whole string, which is no worse than before. A null query still maps to an empty string.

A test should send a POST value containing "%26" and "%3D", and a GET value containing "%2B" and "%25". It should assert that the collected params hold the literal characters and that the outgoing request's body or URL carries the rewritten parameters alongside the added headers.